The accounts-list rule test checks that dragging an account renumbers the stored order indexes, but it reads them once, right after the visible order changes. The indexes are written row by row, so the check can fail intermittently. It needs to be reliable.

The test moves account "c" to position 0 and waits for the order "c", "a", "b" through awaitOrder. Then it reads the order indexes once on the io executor and asserts they are 0, 1, 2. The order is stored row by row, and the rows probably become visible in their new order before the last index is written. A single read can then see a half-numbered set and fail for no real reason.

I'd rather poll than add a sleep or a longer awaitOrder, because those don't wait for the thing being asserted. I'll wrap the query in a small lambda, numbers, and poll it with the shared await helper, labelled "the rows numbered anew", until it returns 0, 1, 2. I keep the assertEquals afterwards so a failure still reports the actual numbers. The exchange-rates test gets the same await import for its own race with the bundled rates. Sorting the indexes keeps the check independent of row order.